Logging a meal with two portions of the same dish, for example one by serving and one by weight, saves both entries with the calories of the later portion, so the day's totals are wrong. Separately, updating a history entry that can't be found in today's history leaves the logging-in-progress state switched on, and the UI stays stuck as busy. Each logged entry should carry its own portion's calories, and a failed lookup should clear the busy state.

When logging several portions, `caloriesPerDish` is built with `associate` keyed on `portion.dishId`. If two portions point at the same dish, the later one overwrites the earlier in the map. Then every entry looks up `caloriesPerDish.getValue(portion.dishId)` and gets that overwritten value. The comment on the map even says so. The fix is to key the map by the portion itself and look it up with the same portion. I could drop the map and compute the value inline while building each entry, but keying by portion is the smaller change and keeps the computation separate from entry building. If portions compare by value (probably a data class), two identical portions collapse to one key. They would have identical calories anyway, so that is harmless. The `servings` map and the shared `timestamp` stay as they are. The comment needs rewording to match the new keying.

In the update path, `SetLoggingInProgress(true)` is dispatched before `todayHistoryEntries` is searched by `name`. When nothing matches, the function returns without resetting the flag. I'll dispatch `SetLoggingInProgress(false)` before that early return. I should still check that the other exits from this function reset the flag too. Tests should log two portions of one dish with different servings or amounts and assert each entry's `amountConsumed`. They should also call the update with an unknown id and assert that the in-progress flag ends up false.